The view-model factory registry still builds and registers the old duplicate classes, app.state.LibraryState and app.store.SongStore, even though screens now use app.library.LibraryState and app.songs.SongStore. These duplicates need to go so each view model has one class and one factory key. That avoids confusion and mismatched lookups.

Right now the `artist` factory constructs an app.state.LibraryState. It is registered under both the app.library.LibraryState name and the app.state.LibraryState name. So a lookup by the app.library key returns an instance of the other class, which would probably fail a cast at the call site. The `genre` factory already builds app.songs.SongStore, but it is still registered under app.store.SongStore as well. Other code is moving off the app.state and app.store duplicates: one composable now imports app.library.LibraryState, and ActionInvoker casts to app.store.GenreViewModel instead of SongStore.

I'll have `artist` construct app.library.LibraryState and drop the two stale registrations, leaving the GenreViewModel and app.songs.SongStore keys in place. I'm not adding aliases, because keeping the old names would keep the dead classes referenced. I still need to check whether anything else looks up the removed keys or imports the old classes. A test should resolve each remaining key and assert that the instance type matches the key's class, where it is assignable.